In the HouseDetailTest case where the user grabs maintenance of a house and then reassigns it in a batch, the id of the user's own saved house is held in a variable named `h2`. That name reads like another seeded fixture id beside "h1" and "h3", which is misleading. Renaming it so the test says what the value is makes the later assertion on `cancelMaintainHouseIdList` easier to follow.

The test saves a house through the entry flow, and the user grabs its maintenance. It then reads back the id the server assigned from the first `HOUSE_ENTRY_EDIT_SAVE` record and stores it as `h2`. Later it seeds a colleague's house "h3", opens the batch flow for "h1", and asserts that the first entry of `cancelMaintainHouseIdList` in the `BATCH_CANCEL_AND_GARB` request equals `h2`. The trouble is that "h1" and "h3" are literal fixture ids while `h2` is a captured server value. A reader easily assumes a seeded "h2" exists somewhere. The name also hides why this id should be the one cancelled: it is the house the user already maintains.

I'm renaming the local to `ownHouse` and updating its one use in the assertion. Nothing else references it, and behaviour is unchanged. I considered seeding a literal "h2" to match the pattern, but the id really does come from the save response, and hardcoding it would stop the test checking that link. Adding a comment instead of renaming would leave the misleading name in the assertion, which is where it matters most. The test already pins down the behaviour that matters: the request targets "h1" and cancels the user's own house.